The debounce threshold that ignores repeated taps is hard-coded as 1000 ms in many adapters and fragments, including the image slider adapter. Written as both 1000 and 1000L, it can't be tuned or kept consistent from one place. One shared app-wide value is wanted instead.

In SlidingImageAdapter's click listener, a tap is dropped when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. Otherwise the timestamp is updated and the slider opens. The same pattern appears across other adapters and fragments, such as AdsAdapter, ShopsAdapter, EditProfileFragment and ChatMessagesFragment. Some use 1000 and some use 1000L. Changing the window means hunting down every copy. I could pull the whole check into a helper, but that changes each call site's structure. I would rather keep each site's logic as it is and only swap the literal for Constants.CLICK_INTERVAL, adding the Constants import where it's missing.

The constant should probably be a long equal to 1000 so the comparison against elapsedRealtime() stays exact and behaviour doesn't change. I still need to confirm how it's declared in Constants. The existing comments that say "1000 ms" stay accurate only while the value is 1000. A test should check that a second tap under the interval is ignored and that a tap at or past it is accepted.